In the change monitor, entries are sorted by past, future or current date. That ordering is decided by whether the owner "exists" on that date, not by whether the date is a real day code. Entries whose date is a special placeholder value (null or a reserved code) should sort after entries with real dates.

EntryComparator picks integer1 and integer2 from getPastDate, getFutureDate or getDate depending on fext1 and fext2. It then sets flag and flag1 from !owner.doesExist(...), so an entry whose date the owner does not know sorts first. That mixes up two ideas. What matters for ordering is whether the value is a real day code at all. ChangeMonitorFrame already treats null, 32765, 32766 and -32768 as sentinels in its private isSentinel helper. Rather than copy those constants into the comparator, I'll make isSentinel package-visible and call it, so the rule lives in one place.

The flags become "is a real date". A real date still sorts ahead of a sentinel. When neither date is real, the fallback compares the documents' getSortKey values, and the Hungarian comment there needs updating to say neither is a real date. Null now counts as a sentinel here without needing owner. Tests should cover real vs sentinel, sentinel vs real, two sentinels falling back to sort key, and a null date.